The payloads of the sealed state and event classes, such as MyAccountState's LoadingDataFailed and DataLoaded, are reachable from Java only through getter calls. Java callers like reducers and handlers should be able to read these payloads directly as plain fields. The same access should hold across the other screens' state and event classes.

Today MyAccountState.LoadingDataFailed carries `error` and DataLoaded carries `user`, `showProgress` and `showSuccess` as ordinary Kotlin properties. From Java each one is a private field behind a getter such as getUser() or getShowProgress(). I want Java code to read them as public fields. Adding @JvmField to each constructor val does that, and Kotlin callers are unaffected. I prefer it to writing Java-facing accessors by hand. The defaults of false on both flags stay as they are, so DataLoaded(user) still shows neither progress nor success.

The same annotation goes on the sibling classes in LoginEvent, OrdersState, FormState, CartState, AddressState and CheckoutEvent, except AddressFilling's mode, so access is uniform apart from that one property. Any Java call sites that still use the getters for these properties need a look, because the getters go away once the properties become fields. A test should construct DataLoaded with only a user and check from Java that both flags read false.